In the search screen, three places fetch data on a background path and hand it to a UI handler. Each one first stores the result in a typed local variable that is used only once, as the message payload. This adds noise to an already long activity. The code should read more simply, and what reaches the handlers must not change.

Right now each of the two search runnables builds the parameter map and calls eParseData.getSearchData(searchType, map). It keeps the result in a LinkedList<SearchExpertInfo> named tmpSearchList, then sets msg.obj to it, with msg.what set to 2 in one place and 0 in the other. The hot-data method does the same with a LinkedList<HotExpertModel> tmpList from getHotData(hotData_type, map), after it picks msg.arg1 from hotData_type. None of these locals is read again. I want to pass the call result straight into msg.obj and keep everything else as it is.

Inlining is enough. Message.obj is an Object, so no cast or type change is needed. The call still runs before sendMessage, so the order is the same. A null return is passed on just as before. Dropping the typed locals may leave the imports of LinkedList, SearchExpertInfo or HotExpertModel unused. That probably needs a check against the rest of the file before removing anything. A test only has to confirm that each handler still gets the same what/arg1 and the same list object that the parser returns.